The step that grants the launcher's reward and moves the tutorial on to state 4 does not build against the public libGDX API. It reaches into the Android input backend through an unclear method, and its counter fields don't match the state machine's. It should grant the reward and hand input to the confirm renderer through standard libGDX calls.

Right now StateAdvanceTask adds the launcher's rewardCoins three times: to GameSaver.state, and to flow.coins and flow.score. It then clears locked, sets state to 4 and casts Gdx.input to AndroidInput to call a method named f with flow.owner.confirmRenderer. That cast ties this class to the Android backend for no good reason, because setting the input processor is part of the Input interface. The name f also doesn't say what it does. The two counter fields on the tutorial state machine are probably now named dragStartX and dragStartY, so coins and score no longer resolve.

I'll call Gdx.input.setInputProcessor directly and drop the AndroidInput import. Keeping the cast and renaming the call would still leave the backend coupling. AdvanceStateListener's ad callback does the same hand-off and needs the same fix. Any other AndroidInput casts in the project still need a look. A test should check four things after run: the saved coins grow by rewardCoins, both counters grow by the same amount, locked is false with state at 4, and the input processor is confirmRenderer.